When refreshing the sessions list fails because the network request cannot complete, for example when there is no connection, the loading indicator never goes away. The failure can also bring down the refresh coroutine. A failed request should leave the current sessions on screen and clear the loading state, the same way a successful or error response does.

Right now refreshSessions sets loadingState to true and calls closeSessions on pelreNorAuthApi. On a successful response it updates currentSession and replaces pagingFlow with a fresh Pager. On an unsuccessful response it hands off to handleResponse. Only after that does it set loadingState back to false. If the call itself throws, as Retrofit-style calls do with an IOException on connectivity problems, the reset line is skipped, so the spinner stays on. The exception also escapes the launched coroutine.

I'll wrap the request and its handling in a try block. I'll catch IOException and keep the current state, and move the loadingState reset into a finally so it runs on every path. I'm catching only IOException, not Exception, so that programming errors still surface instead of being swallowed. Other exception types, such as ones from response parsing, will still skip the catch, but the finally resets the spinner anyway. A test should cover three cases: a thrown IOException leaves loadingState false and keeps currentSession and pagingFlow unchanged; a successful response still replaces pagingFlow; an error response still goes through handleResponse and clears loading.